Zero values for money totals, order counts and quantities are created in many different ways across the app. Some places parse the string "0", others build a new zero from an integer, and the same pattern is repeated in the database helper, the basket screen, the table order screen and the table-switch checks. The scattered constructions are noisy and make the zero comparisons harder to read and check. I want one shared way of expressing zero used everywhere. Every count check, fallback value and starting total should behave exactly as it does today.

Today each query helper in DBHelper, such as getOrderSumByCustomerId, getOrderSumByHotelId, getOrderCountByNotThisTableRoomNo, getOrderCountByCustomerId, getOrderCountByHotelId and getOrderTotalSumByCustomerId, starts its result as new BigDecimal("0"). It assigns the same fresh zero again in the catch block, so that a failed query reports zero rather than throwing. Callers elsewhere build their own zeros. The table-switch checks in StartScanQRActivity, CustomerBaseFragment, SearchFragment and StartOrderFragment compare against new BigDecimal(0). TableOrderActivity forces the basket count to new BigDecimal(0) when ordering is off and compares against it. MyBasketActivity seeds sumTotal with new BigDecimal("0"), and TableOrderRecyclerViewAdapter sets a new order's total amount to new BigDecimal(0).

Nothing is functionally broken here. The need is consistency. A reader has to confirm each time that new BigDecimal("0") and new BigDecimal(0) mean the same thing. That matters because several comments point out that BigDecimal.equals also compares scale. I plan to use BigDecimal.ZERO everywhere. It is the value the standard library already provides, it is immutable, and it has scale 0, just like both constructor forms in use now. Every equals check therefore gives the same answer as before. The value in the Constants comment on roundNumber also stays a scale-0 zero. I am choosing it over a zero constant of our own in Constants. A project constant would be one more name to learn. It would also blur the existing split between the two-decimal money rounding and the scale-0 rounding for counts.

The main edge case is scale. If I swapped in something like a zero with two decimal places, TableOrderActivity's hide-the-bar check and the getOrderCountByNotThisTableRoomNo checks that decide whether to call deleteAllData would start behaving differently. BigDecimal.ZERO keeps scale 0, so those branches are untouched. The scale sensitivity that SearchFragment's comment describes is not changed by this work either way, and I will leave a separate look at it for later. I am only updating the comment text so that it names BigDecimal.ZERO instead of the constructor. Sharing one instance is fine because BigDecimal is immutable. Reassigning the local variable in a catch block, or handing the constant to setTotalAmount, cannot leak state between callers.

I have to replace every remaining zero construction, not just the ones in DBHelper. That covers the table-switch checks in each fragment and activity, the three sumTotal initialisations in MyBasketActivity, and the order setup in TableOrderRecyclerViewAdapter. I also need to update the comments in Constants and SearchFragment so they still match the code. After that I should search the project for any other new BigDecimal(0) or new BigDecimal("0") left behind. Some BigDecimal imports might also end up unused.

I am leaving the query text, the status filters and the close handling alone. The ORDER BY on the aggregate queries, the count on PR_COLUMN_QTY, and the adding up of qty in getOrderTotalSumByCustomerId all keep their current behaviour. The existing comments already explain these, and they are not part of this cleanup.

Tests should pin down that behaviour did not move. On an empty order table, each count and sum helper should return a value that equals BigDecimal.ZERO and has scale 0. How a NULL SUM result is turned into a value still needs a look. When the query throws, the helper should still return zero and not throw. For getOrderCountByNotThisTableRoomNo, a table that has rows should return a non-zero count, so deleteAllData still runs. The current table alone should give zero, so stored data is kept. With ordering disabled, TableOrderActivity should still hide showBasketLayout.